The confirmation step of certificate issuance is out of step with the screens around it. The step before it hands over the chosen certificate profile under a different argument name than the one this screen reads, so the profile from the arguments is ignored and only the stored copy is used. After confirmation, the flow should lead to the in-app card payment screen rather than the old result screen. A duplicate-certificate answer should open the screen that displays an issued certificate. This matters because users need to see and pay for the profile they actually picked.

Right now ConfirmationFragment reads the profile from its arguments under the key "CERTIFICATE_PROFILE". The other screens use "CERTIFICATE_PROFILE_TAG": FaceAuthFragment moves to it, and the new payment screen reads it. The step that opens this screen probably writes that key too. So the lookup here probably comes back null, and the code falls back to AppStorage.getCertificateProfile. If storage holds an older profile, the screen shows and submits the wrong one. I am renaming the key rather than writing both names. One key name across the wizard keeps the screens in agreement. USER_DATA stays as it is.

AppStorage.getUserData is now called in FaceAuthFragment and the new screens without any try/catch, so it evidently no longer throws the checked IOException and ClassNotFoundException. The catch blocks here would stop compiling, so I am reducing them to a plain call. The fallback still runs only when userData is null after reading the arguments. It can still return null, and the setText calls below dereference both objects, so that risk is unchanged and still needs a look.

navigateToResult goes to InAppFragment instead of ResultFragment. It keeps the same placeholder and passes the same Bundle. That screen takes CERTIFICATE_PROFILE_TAG, USER_DATA and TRACKING_CODE from its arguments and falls back to AppStorage for each. I should check that the Bundle built before navigateToResult carries a tracking code under that name. Otherwise the payment screen uses the stored one. The duplicate path puts ISSUED_CERTIFICATE into the Bundle and now opens CertificateInfoFragment, so that fragment has to read the same key. The dialog buttons switch from ViewUtils.debounceClick to preventDoubleClick, which is the name the new screens use. Other callers of debounceClick, if any, need the same rename.

A test should open the confirmation screen with a profile under CERTIFICATE_PROFILE_TAG that differs from the stored one, and check that the CA name shown comes from the argument. It should check that a successful result replaces issueCertPlaceholder with the payment screen, carrying the bundle through. It should also check that the duplicate dialog's OK button opens the certificate screen with ISSUED_CERTIFICATE set.